The UpdateMeRequest serializer declares its descriptor through opaque names: a field and accessor typed as m3.g_2, and a descriptor built with o3.V_2 and its method m. A reader can't tell that this is a kotlinx.serialization descriptor or what the element registration calls do. The same pattern runs through the other DTO serializers. I want this serializer to use the real kotlinx.serialization descriptor types and element-registration method, consistent with the sibling DTO serializers. Element names, order, optional flags and encode/decode behaviour must stay exactly as they are.

Right now the static initializer builds an o3.V_2 with the serial name "com.qmai.app.data.remote.dto.UpdateMeRequest", a reference to the serializer instance, and an element count of 4. It then calls m on it for nickname, avatarUrl, bio and city, each flagged true so all four are optional. The resulting object is stored in a static field typed m3.g_2. That same type appears as the local variable in deserialize and in c, and as the return type of d. The deserialize path already passes that value to Decoder.beginStructure, which takes a SerialDescriptor. That is a strong hint that m3.g_2 is just SerialDescriptor and V_2 is PluginGeneratedSerialDescriptor with m as addElement. The type checker will confirm or refute this.

The fix is to import PluginGeneratedSerialDescriptor and SerialDescriptor. I would construct the descriptor with the same arguments and register the four elements with addElement using the same names and flags in the same order. The field, both locals and the return type of d become SerialDescriptor. Element order matters because indices 0 to 3 are what the decoder and encoder loops use, so I keep nickname, avatarUrl, bio, city in that sequence.

I deliberately leave the other unclear names alone: o3.y_2 as the implemented interface, q3.q_2 for the encoder, the methods a, t and v, and S2.j_2.f for the null check. Renaming them is tempting, but doing that safely means touching their declarations and every caller, which is a larger sweep. Keeping this step to the descriptor types keeps it mechanical. It matches what the sibling serializers (UserBriefDto, AnnouncementDto, AppBootstrapDto) get in the same pass. The d override returning SerialDescriptor must still satisfy whatever o3.y_2 declares. I still need to check that this compiles, and that the encoder's a method accepts a SerialDescriptor as well.

A test should pin down the following. The descriptor's serial name is unchanged and it reports 4 elements, with names in index order and every element optional. Decoding an empty JSON object still yields an UpdateMeRequest with all fields null. Encoding an instance with some null fields still omits those fields. A round trip should reproduce the same values.